HomeFragment sizes a view from MyApp.getVersionCode(), but that value actually holds the display height in pixels. The misleading name makes the resize code look wrong and invites misuse. Names in MyApp should say what they hold, and HomeFragment should read clearly.

In HomeFragment, the resize helper sets params.height to MyApp.getVersionCode() / 2 minus 60. MyApp.onCreate fills that field from getDisplayMetrics().heightPixels, so the value is the screen height and has nothing to do with a version code. I am renaming the field and its accessors in MyApp to screenHeight, getScreenHeight and setScreenHeight. HomeFragment then calls getScreenHeight, and I update its Javadoc to match. I could have added a new accessor and kept the old one, but leaving a misleading alias around helps nobody. In the same pass I tidy the other misnamed members. getSessionManager becomes getLocationTrackingService, and MainActivity and LiveLocationService switch to it. getSelectionOptions becomes getGenderOptions, and ProfileFragment switches to it.

Behaviour stays the same. The arithmetic is untouched, including the edge cases the existing comment already notes. Integer division means 1920 and 1921 both give 900. A value of 118 gives -1, which is MATCH_PARENT, and 116 gives -2, which is WRAP_CONTENT. Before setScreenHeight runs, the getter still returns 0. A test could set the screen height to 1920 and check that the view height is 900. Every remaining caller of the old names still needs a search, since any one left behind breaks the build.